Right now any player can run /checkcoins add or remove and change someone else's coin balance, because only the console is supposed to do that and nothing stops it. Ordinary players should be turned away with "You don't have permission", and the target balance should stay as it was.

In the coinMistakes test, the console adjusts Alex's balance and then makes some bad calls: it removes more than Alex has, and it passes "ten" as the amount. A player issuing /checkcoins add is never tried. The subcommands that change balances probably skip the caller's permission check, so a joined player like Pat could add 100 coins to Alex. The fix is to check the sender's permission (or whether the sender is the console) before handling the add and remove subcommands. If it fails, reply "You don't have permission" and stop. I think the read-only form of the command should probably stay open to players, though I still need to look at how the command handler splits its subcommands.

For the test I extend coinMistakes by joining Pat and having Pat try to add 100 to Alex. It asserts that Pat sees "You don't have permission". The existing assertion that Alex's coins equal 3 then also confirms the rejected add changed nothing. The permission node may need registering in the plugin's command or permission setup.